The screen-switching code in the MIDlet class uses names that say the opposite of what they do. showMenu() starts a new game canvas, and showGame(...) opens the menu. The menuScreen field holds the game, and gameScreen holds the menu. Call sites and comments read wrong as a result: the game-over notes say "back to the menu" when the game really restarts. I want the names to match the real behaviour, with nothing the player sees changing.

Right now showMenu() clears both fields, builds a BlockDropCanvas into menuScreen, makes it current and drops the reference. showGame(BlockDropCanvas menu) builds a MenuCanvas(this, menu) into gameScreen. startApp opens the menu with showGame((BlockDropCanvas)null). showCanvas(submenu) clears gameScreen and makes the passed game canvas current again. So the flow works, but every name is reversed. That is why the BlockDropCanvas run() comment claims game over goes "back to the menu" when it actually calls the method that builds a fresh game canvas.

I want to rename, not change behaviour. Renaming only the fields, or only fixing the comments, would leave the call sites still reading backwards. So I swap both: menuScreen becomes the MenuCanvas and gameScreen the BlockDropCanvas. I also swap the two method names, so showGame() takes no arguments and starts a game, and showMenu(BlockDropCanvas parent) opens the menu. I rename showCanvas's parameter to game, and it clears menuScreen. startApp becomes showMenu(null), which needs no cast because only one showMenu remains.

Every caller has to flip with it. In MenuCanvas, the start-game and exitCode == 2 paths call showGame(). In BlockDropCanvas, the pause path calls showMenu(this), and gameState 2 and 3 call showGame(). Its doc comment should say the level restarts or the next level starts. Both fields are public, so any other code that touches them still needs a look. A check should confirm the old flow still holds: startup shows the menu, pause opens the menu with the running game as parent, resume returns to that same canvas, game over restarts, and level complete still records the high score before the next level.